When the player page comes back to the foreground, a play component does not bring back what it was showing (its play views, or a page that should reopen on resume) unless each subclass does this itself. Components should restore by default on resume. Source listeners should also not have to implement a selection callback they ignore, and component views should always get a real context.

Right now `PlayComponent.onResume` is an empty open method, so restoring after a pause depends on every subclass remembering to do it. I want the base `onResume` to call `restorePlay()`, and I'll document what resuming means. I still need to check three things. Subclasses that override `onResume` without calling super won't get this. Subclasses that already call `restorePlay` on resume could now restore twice. I also need to confirm that `restorePlay` does nothing harmful when `shouldRestore()` is false or nothing is pending.

Two interface changes go along with this. First, `SourceChangeListener.onSourceSelected` gets an empty default body, so listeners that only care about `onSourceChanged` can stop writing stubs. Second, `createPortraitComponent` and `createLandscapeComponent` take a non-null `Context`, since building a view without one makes no sense. That change forces every Kotlin override to change its parameter type, and every caller must pass a non-null context.

A test should check that resuming a component calls `restorePlay` exactly once. It should also check that a listener implementing only `onSourceChanged` compiles and that selecting a source with it does nothing.